On the product list, two loads can run at once, for example when a new search or a pull-down refresh starts while an earlier page is still loading. When that happens the list can show the wrong results: a late reply from the replaced load gets shown, or one reply's data is overwritten by another's before it appears. Only the results of the newest load should reach the list. Separately, pulling the list while offline shows the "no network" toast but leaves the pull spinner turning for good. It should stop so the list can be pulled again.

Today `GetData` starts a new thread on every call and nothing prevents two calls from overlapping. Each thread parses its reply into the shared `productdata` field and sends a bare message code to `handler_product`. The handler then calls `ShowProduct`, which reads whatever `productdata` holds at that moment. There are two ways this goes wrong. A slow reply from a load that a newer page-1 load has replaced still arrives as a 0 and gets shown. And two threads can write the field in either order, so the handler may show data that does not belong to the message it is handling.

The fix is to stop handing data over through the field. Each message will carry its own `ProductM` in `msg.obj`, and the handler assigns `productdata` from that just before `ShowProduct`. The what-2 path already puts the server's message string in `obj`, so that stays as it is. To tell stale replies apart, I'll count queries. A query is a load that starts at page 1, and each one bumps an int on the UI thread when the dialog is shown for `index1 == 1`. The thread captures that number in a final local and sends it as `arg1` on every outcome: success, empty body, bad msgcode and exception. Later pages keep the current number, so paging within a query is still accepted, and a fresh search or refresh invalidates everything in flight from before.

The other obvious route is to cancel or join the old thread. These are plain `Thread`s with a blocking `NetUtils.sendByClientPost`, so they cannot be cancelled cleanly. Tagging the reply and ignoring stale ones is simpler and touches only this activity. The check sits first in `handleMessage`, so a stale reply also does not dismiss the dialog or toast an error for a search the user has left.

The offline branch only toasts today. If the call came from a pull, `lv_product` stays refreshing, so that branch also needs `lv_product.onRefreshComplete()`. An offline call does not bump the query count, so any reply already in flight is still accepted, which is correct because nothing replaced it. I'll update the `GetData` doc comment to describe the new behaviour. The same offline spinner fix probably belongs in the other list activities that copy this pattern, such as `TaoZhuangTeHuiActivity`'s `getMenDianData`.

A test should open the list, let it load, take the network away, start a pull, and then check two things: the toast text is the no-network message, and `isRefreshing()` is false. A stale-reply test would also be worth having if the backend stub can delay a response. It would start a page-1 load, start another, let the first reply land late, and assert that the list shows only the second one's rows.